The channel filter dialog still reads its menu labels through the separate `ResourcesHolder`. Resource and utility access is being consolidated into one shared helper across the app. The dialog should load its filter items from the same place as everything else, with no change in what users see.

Right now `ChannelFilterDialogFragment` fetches `R.array.filter_menu_items` through `ResourcesHolder.resources`. It falls back to an empty array when resources are null. Its title already comes from `AppUtils.getStringResource`, so the dialog depends on two different helpers for the same job. Neighbouring code, such as `MainMenuDialogFragment`, the export routes and `MulticastDiscovery`, is moving its resource, string and JSON helpers onto `g8.AppUtils`. Leaving this dialog on `ResourcesHolder` would keep that holder alive for one caller.

I'll read the array through `AppUtils.resources` and keep the null fallback, so a missing resources object still gives an empty list rather than a crash. Everything else stays as it is: the `selectedIndex` argument default of 0, the builder and the title. I still need to check that `AppUtils.resources` exposes the same nullable `Resources` as the old holder. A quick check should confirm the dialog lists the same filter items and still tolerates null resources.